The comments in the render lambda, and in many similar Compose lambdas elsewhere, refer to calls by short names like T(it) and v() that appear nowhere in the code they describe. That makes them hard to follow. The comments should name the calls the code actually makes, so readers can match each explanation to its line.

The render method in SnackbarHostLambdaPreview has two comments. The first says the mask-14 bits are filled from T(it), but the line below calls composer.changed(it). The second says skipping needs v() to be true, but the check reads composer.getSkipping(). The logic itself is fine. If the mask-14 bits are unset, it ORs in 4 or 2. It skips only when changed & 91 equals 18 and getSkipping() holds. Only the wording is stale. I will rename the calls in the comments to changed(it) and getSkipping(). I keep the numbers and conditions as they are, because they already match the code.

Rewording the comments from scratch would risk drifting from the masks they describe. The same opaque names appear in comments across many related files, such as Intrinsics.h, B(), e(...)/Q(), w(...) and E(). I will replace those with the real method names too, so the explanations read the same way everywhere. No behaviour changes, so nothing new needs testing. Existing tests should still pass untouched.